A battle link on the social web page does nothing in the app today. The page can open settings, the social page or a web dialog, but it cannot start a battle. Tapping a battle link should fetch that battle's data from the game server for the current session and play the battle. When the battle ends, its results should go back to the game server, and the social page should come back afterwards. If the server cannot give the battle data, the user should get the usual error dialog instead of a broken or empty battle.

Right now the page's mode dispatch in MainViewController knows "openSocialPage", "openSettings" and "openWebDialog", and everything else falls through to the final branch. The message switch has no case for finished battle results, and RequestConfig has no address for them. The page can ask for a battle, but nothing is there to answer the request and nothing is there to report the outcome.

For starting a battle I follow the pattern the controller already uses for page-driven requests. I decode the "url" parameter, parse it into an HttpRequest, add the session's "sid", and hand it to the shared ResourceLoader. The listener is a handler for battle data, named BattleDataHandler here, and it still needs writing or checking. It should take the payload and switch to the GL battle view. For the end of the battle I add a message, SEND_RESULT, carrying a GameValuesHolder. Its case builds a POST to a new URL_RESULT entry in RequestConfig, adds "sid", and attaches the holder's values.toMap() to the request. It reuses PageDataHandler so that the server's response is shown as the page again. That gives the "results first, then the page" order without a separate reload. Whatever code ends the battle (probably the GL view or its controller) has to post SEND_RESULT with the holder, and I still need to check that side.

On edge cases: a malformed URL from the page or from the config shows ErrorDialog with code 503 in both places, which matches how the controller handles such failures elsewhere. The case where the server cannot give the stage data is left to the data handler. The test expects the standard exception message dialog there, so the handler has to route the failure to it. SEND_RESULT returns true, like SHOW_PAGE, since it fully handles the message.

The test should tap a battle link and wait for the GL view to reach its running state. It should then touch to finish the battle and wait for the page to return. It should check that the game server received exactly one result, from the logged-in user, and that the received values equal what the game reports through getResultData. A second test should tap a stage the server cannot supply and expect the error dialog. To share the login steps, SocialWebTest's setup moves into a static helper.